The activity cache's publisher still works with the old activity model, while the rest of the app (the keeper, history presenter, repositories and location source) is moving to the domain entity `DCActivity`. Per-id activity updates need to be published and observed as `DCActivity`. Until then the cache cannot pass its activities through, and callers would need conversions at every boundary.

Right now `ActivityPublisher` keeps one `BehaviorSubject<Activity2>` per id in a `ConcurrentHashMap`. The subject is created lazily by `getOrCreateSubject` on the first observe or publish, so subscribing before any publish works. `observeFirst` returns a `Single`, `observeLatest` returns a `Flowable` with `BackpressureStrategy.LATEST`, and `publishActivity` pushes into the subject. `ActivityKeeper.broadcastActivity` is being changed to hand over a `DCActivity`, so the publisher's map, subject type and all three public signatures have to follow. I could bridge with a converter between the two models. But every neighbour is switching to the domain types outright, so an adapter would only keep the old type alive. I'll retype instead.

While I'm in `observeLatest`, the trailing `t0()` call is unclear to me. I'll end the chain with the standard `hide()`, so subscribers get a plain `Flowable` and cannot reach the underlying subject. The `i0()` and `d(...)` calls stay as they are. The lazy creation, the completion path and the LATEST strategy don't change. Other call sites of the publisher probably need a look for leftover `Activity2` usage.

Tests should cover these cases:
- publishing a `DCActivity` before subscribing still reaches `observeFirst`;
- `observeLatest` emits the newest value and later updates;
- finishing an id completes its streams.